SDK dialogs such as the tip dialog and the web privacy dialog need to look up layouts, view ids, styles, drawables and integer values by name at run time. Today only strings can be looked up by name. Without the other types, every caller has to repeat the raw resource lookup.

ResourceUtils currently resolves strings only. It calls getIdentifier with the "string" type and the context's package name, and returns an empty string when the id is 0. The new dialog code inflates layouts by name ("g1_sdk_custom_dialog_layout", "g1_sdk_webview_korea_privacy_layout"), finds views by name ("tv_title", "pb_progress", "fl_content_view"), and applies a style by name ("g1_dialog_style"). It needs numeric ids for all of these. Calling getResources().getIdentifier in each dialog would spread the same package-name plumbing across the code.

I'll add one private getId(context, name, type) helper, plus thin public wrappers for the layout, id, style, drawable and integer types. Callers then never pass a type string and can't mistype one. The wrappers return the raw id, so a missing name gives 0, as getIdentifier does. Unlike the string helpers, there is no fallback, so inflating with 0 fails at the call site, and findViewById with 0 returns null. A test should check that each wrapper passes the right type and returns 0 for an unknown name.